In the ZBar scanning screen, the two white guide lines are coloured with a raw hex literal, 0xffffffff. Elsewhere in the UI code, the multi-line edit text clears its background with a bare 0. Both are hard to read at a glance. These calls should say plainly which colour they mean, with no change in how anything looks.

In ZBarActivity, view_no1 and view_no2 are the two 1px vertical guide lines over the camera preview. Each gets setBackgroundColor(0xffffffff), which is opaque white written as a packed ARGB integer. A reader has to decode the alpha and channel bytes to know that. MyEditMutiText has the same problem: onDraw calls setBackgroundColor(0) on every draw to reset the background to transparent, and a bare 0 looks more like a placeholder than a choice. The android.graphics.Color constants WHITE and TRANSPARENT hold exactly these int values, so swapping them in changes nothing at runtime and names the intent.

I could pull the white into a local field shared by both lines, or into a colour resource. A field would only rename it again, and a resource means a context lookup for something fixed. The framework constants are the lightest option. Each file needs an import for android.graphics.Color. The margins, gravity, layout params and draw order all stay as they are. Since the values are identical, there is no behaviour for a test to pin down beyond the screens looking unchanged.